Several list adapters wire item layouts to their data-binding variables through hard-coded integer ids, using 3 for the item and 1 for the view model. These bare numbers are fragile and silently mis-bind when binding ids are regenerated. List rows should bind through the generated names instead.

In MainVm's list setup I build a BindingInfo for R.layout.item_course_list with the literal 3 as the item variable, then add this view model under the literal 1. Those integers only work if the generated binding-id class happens to assign those exact values. Adding or renaming any layout variable can shift them, and the row would then bind the wrong object or nothing, with no compile error. Related files also still use raw numbers for string and layout resources.

I'll import com.garnolia.lego.BR and pass BR.item and BR.viewModel. This is probably the same intent the numbers encoded, judging by the comment in ChapterDetailVm. I'm not adding a local constant, because the generated class is already the source of truth. The same replacement is needed in every other view model, activity and fragment that calls fromLayoutIdAndBindName or add with literals. Whether item_course_list really declares variables named item and viewModel still needs a check, since the build does not catch it otherwise. A test should inflate a course row and confirm it shows the bound item and that clicks reach MainVm.